Opening the media wall before any thumbnails have been cached should show its built-in picture, but the cache stays empty in that case, so the wall has nothing to display. The wall should put its built-in picture into the thumbnail cache so that a first-time user sees something. Later, once browsing has cached real thumbnails, the wall should still list them newest first. In that case the seeded picture is one more entry.

The wall probably tries to seed DBthumbs with its built-in picture when the cache is empty. That picture would be wrapped in a CacheThumbnail made with the bitmap-and-uri constructor, which leaves the type null. DBthumbs.insert then calls thumbnail.getType().toLowerCase() to pick JPEG or PNG, which throws on a null type. So the seed never lands, and an empty cache gives an empty wall. The CacheThumbnail comment even warns that only the typed constructors produce insertable thumbnails.

I could give the seed an explicit type at its creation site. But insert already treats every non-"jpg" type as PNG, so a missing type fits that rule naturally. I'll switch the check to "jpg".equalsIgnoreCase(thumbnail.getType()), which keeps "jpg" in any letter case as JPEG and sends null down the PNG branch. That fixes every caller that uses the untyped constructor, not just this one. The comments on insert and on the CacheThumbnail constructor need rewording so they say an untyped thumbnail is stored as PNG.

The test should pin the first-run behaviour. After firstRun and before any browsing, starting MediaWall should give a grid adapter count of 1, the seeded picture. Then I browse Old and New so two covers get cached and reopen the wall. The count should become 3, since the seed stays in the cache. The newest cover (blue, 0x0000c0) should still be in cell 0 and the older red one (0xc00000) in cell 1, which shows the seed doesn't push real thumbnails out of the newest-first order.